The bank details response handler is hard to read. Its locals and its constructor parameter have names that say nothing: the step index is `i2`, the message holder is `str`, and the two throwables are `th` and `th2`. To see which error case is which, a reader has to count switch cases. Sibling handlers in the same flows are getting the same cleanup. This one should match them, so that reading or reviewing the load and save paths is straightforward. Behaviour must stay exactly the same: same branches, same messages shown, same loading calls.

The handler stores a `step` and a `viewModel`, and `accept` switches on the step. Case 0 handles a `GalleryResponse`. Case 1 handles the `Throwable` from that load: it hides loading, then shows the error message. Case 2 handles a `BaseResponse` from the save. The default case, which a comment says is where the step 3 save error lands, mirrors case 1. The names get in the way. The constructor parameter is `i2` even though it fills `step`. The local copy in `accept` is also `i2`. The message local is `str`, and the two error casts are `th` and `th2`, which hides the fact that one belongs to the load and the other to the save.

I plan to rename only. The constructor parameter and the local copy both become `step`. I keep the local copy rather than switching on the field directly, so the structure stays exactly as it is. `str` becomes `message`, since it holds the server message in the "neither 1 nor 2" branches of cases 0 and 2. The throwables become `loadError` and `saveError`, which makes the pairing with cases 0 and 2 readable without the comment.

I could also tidy things the code invites, such as moving `message` into the branches that use it, dropping the bare `getMessage()` calls whose results are unused, or merging the two identical error cases. I am leaving all of that alone. This pass should be a pure rename, like the sibling handlers, so review is trivial and nothing about call order or side effects can shift. Naming the parameter `step` shadows the field inside the constructor. It still assigns correctly because the field is written through `this.step`.

Nothing outside the class refers to local or parameter names, so callers need no change. A test should fix the current behaviour in place. Each resultflag path in cases 0 and 2 should still reach `statusText`, `errorText` or `showErrorText` as it does now. A null response should still show an empty error. Both throwable cases should call `hideLoading` before `showErrorText` with the throwable's message.